The text area on the cash-register settings panel that holds the text printed at the start of each receipt is stored in a field named addressArea2. The name says nothing about its job and suggests that it belongs with the address fields. Anyone reading the ECR test-receipt code, the flag load and save code, or the focus-help wiring has to follow it back to the panel builder to learn that it holds the ecr_comments value. The field should have a name that says what it is. Behaviour, the stored flag, and what the user sees must all stay the same.

Today addressArea2 is a JTextArea of 3 rows and 30 columns. It sits in a scroll pane beside the "Text la inceputul bonului:" label and ecrCommentsHelpButton. Its text goes as the comments argument to every ECR driver built for the "Bon de test" receipt: DatecsECR, EltradeECR, SapelECR, ActivaECR and Partner500ejECR. It is filled from the ecr_comments flag on load and written back to that flag on save. It is also passed to focus() together with showReceiptHeaderHelp and showCashRegisterConnectHelp. Every use is about ECR receipt comments and none is about addresses, so the name misleads, probably because it was copied from an older address widget.

The fix is a plain rename, and ecrCommentsArea fits best. It matches the sibling names already in place: ecrPathField, ecrFileField, ecrCommentsHelpButton and ecrFullNamesCheckBox. It also matches the ecr_comments flag key, so the link between the widget and the stored setting can be seen at a glance. I considered a name taken from the label, such as receiptHeaderArea, since the help method is showReceiptHeaderHelp. I chose the ecr prefix anyway because most other controls on this panel use it, and the flag is already called comments.

What stays the same: the flag key ecr_comments, the order of constructor arguments for each driver, the size of the text area, the label text, and the focus and help callbacks. Only the identifier changes. The comments around the driver construction, about which drivers take a file name and which take BigDecimal.ZERO, do not name the field, so they stay as they are.

The field is private, so the compiler would find any missed use inside this class. Reflection is another matter. The ECR jobs test looks the component up by its field name through get(d, "addressArea2") and sets "Magazin Centru" on it. That string lookup will not fail at compile time, so I have to change it to "ecrCommentsArea" together with the rename, or the test breaks. I should also search the project for other string references to addressArea2, such as other reflective tests or saved layout names, and check that nothing else in this class has a field or local variable already called ecrCommentsArea.

As for edge cases, the ecr_comments flag may be null or empty on load. setText receives exactly what it received before, so that handling does not change. The save path still writes whatever text the area holds. Since every branch of the test receipt reads from the same renamed field, no ECR model can end up with a different value.

The existing ECR jobs test is what should pin this down. It looks the text area up as ecrCommentsArea, enters "Magazin Centru", picks each model in ecrModelCombo, and clicks "Bon de test". A passing run shows that the reflective lookup finds the renamed field and that the comment text still reaches the drivers. A load and save round trip of the ecr_comments flag through the dialog would also confirm that the stored setting is kept.